The version update check sometimes stops working until the screen is reopened. If the server replies without showing an update dialog, for example with an unexpected force-update value, later taps do nothing. Every reply that ends without a dialog should let the user check again.

The isLoad field gates the check: version() sets it false, and only certain paths set it back to true. In the success callback, a reply that reports a newer version branches on forceUpdate. The "1" value shows the dialog with forcing on, and an earlier branch handles the other accepted value. Any other value falls through with no dialog and no reset, so the gate stays closed. The "already latest" branch does reset it. The outer condition around that block has no else, so a reply that fails it also leaves isLoad false for good.

I want to add a reset in both missing else branches. I'm keeping them local rather than resetting unconditionally at the end of the callback, because the dialog paths must keep the gate closed until dismissal or install. I'll update the field's comment to match. A test should feed an unknown forceUpdate value and a reply that fails the outer condition, then check that a second version() call starts a new request.